Screens built on the shared view-model base class still reach their state through Java-style getter calls such as getViewState(), getViewModel() and getViewModelComponent(). They should use plain Kotlin property access instead, so the code reads idiomatically and stays consistent across all screens.

MarketViewModel opens each of init, selectCurrentPage, navigateToSearch and cancelSearch with with(getViewState()) and sets navType, currentPage and isSearchState inside that block. The fragment and the prediction view models follow the same getter-call pattern. The base classes are probably being reworked so that viewState, viewModel, viewModelComponent and iCurrentTab are exposed as properties. Once that happens, these getter calls have to become property reads, or they will likely stop compiling. I only swap the receiver. The bodies stay the same, so init still uses setValue on the main thread and falls back to Quotes, and the other methods still use postValue.

The callers need the same treatment: MarketFragment, PredictionsUnlockingViewModel and PredictionsPaymentViewModel. I'll grep for any remaining getViewState or getViewModel calls in other screens. In PredictionsUnlockingViewModel, "val viewState = viewState" shadows the property, which is legal but redundant. Existing tests should still show the default Quotes and the search flag toggling.